The popular/public-figure screen, like many other fragments, shows messages, opens the premium screen and wires click handlers through single-letter helper calls such as `f.x`, `f.i` and `f.o`. Nobody can tell what these do without opening them. The screen should use clearly named helpers for these actions, and its behaviour should stay exactly the same, so the fragments are easier to read and maintain.

In this fragment, `f.x(requireContext(), it)` shows the view model's message or error. It runs in the `message` observer before `popBackStack()` and in the `errorMessage` observer. When `errorType` is "no_active_subscription" or "follow_limit_exceeded", `f.i(findNavController(), getPremiumNameFeature("relationshipHarmony"))` sends the user to the premium screen. In `initView`, `f.o(binding.toolbar.imgViewClose) { ... }` attaches the close action. The calls work, but the names say nothing, and the same pattern repeats across many fragments.

I'll route each call through one descriptively named helper object with the same argument shapes: show a toast, navigate to the paywall, and set a click action. Each call site stays a one-for-one substitution with no change in behaviour or ordering. The message observer still shows the toast first and then pops, and the `when` on `errorType` stays untouched. I'll leave the `com.microsoft.clarity.w8.f` import in place here, because it probably still has other uses in this file; that needs a look. The other fragments get the same treatment, and some also switch image loading to a named loader.

Tests should pin down three things. A message shows a toast and pops the back stack. Either subscription error type navigates to the paywall with the "relationshipHarmony" feature name. The close button pops the back stack.